Friends only show up locally when something explicitly runs the friends sync. Right after logging in, opening the main screen should pull the server's friend list into the local store on its own, so users see their friends without any extra step.

Today this test in MyFriendsListAtyTest logs in, befriends Amy, Ben and Cat on the server, and then calls new SyncFriendsInfos().action() by hand before waiting for HelperDaoFriend.getAll() to reach 3. That manual call is the only reason the local friends table fills, which hides the gap: nothing in the normal flow after login fetches friends. I want the main screen to trigger that sync when it starts after a fresh login. Putting it on the main screen, and not inside the login step or the friends list screen, means any path into the app after login gets the data, and the friends list needs no special case of its own.

The test should then rely on the real flow. It calls TestKit.startMain() and still awaits three friends, with no direct reference to SyncFriendsInfos, so that import goes. The main activity code that starts the sync is in another file and still needs checking, as does whether TestKit.startMain exists or has to be written. I should also make sure that repeated launches of the main screen don't cause duplicate rows.